On the About Us screen, if fetching the app version fails after the user taps accept, the error ends the accept-click subscriptions. Later taps then do nothing. A failed version lookup should be absorbed so the screen keeps responding to further accept taps.

Two subscriptions in DefaultAboutUsViewModel start from viewEvent.onAcceptClicks() and flatMap each click into configRepository.getAppVersion(). In RxJava an error from an inner observable inside flatMap reaches the outer stream and terminates it. One failed version fetch therefore kills the click stream for good. The first chain then stops building its environment and version string. The second chain, which maps to it.title and binds into appVersionSubject, stops updating. This probably also tears down appVersionSubject, depending on how bind2 forwards errors, and that still needs a look.

I'll put the error handling on the inner observable, with onErrorResumeNext(Observable.empty()), so a failed click emits nothing and the outer click stream survives. A retry or error handler on the outer chain would still end the original subscription or resubscribe the click source, which is messier. A test should make getAppVersion fail on the first click and succeed on the second, then check that the second click still reaches appVersionSubject and the first subscriber.